In a one-to-one chat, a custom message of a kind this app version does not recognise (for example one sent from a newer client) should not break the conversation. Today a text message that arrives after such a message may fail to be stored or shown. The chat should keep working: later messages must still land in history and appear on screen.

The P2P chat tests already cover known custom messages. A gift, for instance, arrives as a custom message whose attachment is a GiftAttachment. No test covers an attachment whose first/second pair the app's parser does not know. I suspect the parsing or rendering path for custom attachments does not handle unknown types well. It may throw or return something that breaks the message list, and that would stop later messages from being shown. That still needs a look in the attachment parser and the message view-holder mapping. The likely fix is to fall back to a default attachment and a neutral view rather than failing.

The test I want opens the chat and delivers from PEER a custom message with an anonymous MsgAttachment. Its toJson returns first 999, second 9991 and empty data, which no app type uses. Next it delivers a plain text "still here", waiting idle after each delivery. It then checks two things. The newest history entry's content must be "still here". The texts visible in NimP2PMessageActivity must include "still here". Together these pin down that storage and display both survive the unknown message. Checking history alone would miss a broken adapter.